The image example shows a drawn picture in three colour models and a TIFF round trip, and for files named on the command line it uses the TIFF decoder or the AWT toolkit. The library's BMP, PCX and XBM decoders never appear in it. A user who runs the example learns nothing about them, and a .bmp, .pcx or .xbm passed as an argument goes to the toolkit, not the library. The example should also show a sample BMP, PCX and 1-bit bitmap. Each must be decoded by its format's own decoder, and arguments with those extensions must be routed to those decoders.

Today main fills the panel with the drawn picture as direct colour, 256 colours and 2 colours, then with a TIFF written to a temp file and read back through decodeTiff. Each argument is checked for a .tif or .tiff name and sent to decodeTiff, and anything else falls through to the toolkit path. That means the format decoders (FormatDescriptor for BMP, PaletteFormat for PCX, MonoFormat for XBM) have no caller in the example, even though their ImageFormat objects can already produce an ImageDecoder through createReader.

Those decoders share one calling pattern: setInput with a stream and a sink, call decode() until it returns false, then release(). So I write one generic helper, decode(ImageFormat, File), instead of one per format. It creates the reader, gives it a new StoreSink and a FileInputStream opened in try-with-resources, loops on decode(), releases the decoder, and returns sink.getSource() so show can display it like the other stores. decodeTiff stays separate because the TIFF caller works with the header and directory differently. I call release after the stream closes. That is probably fine, but an exception in decode would skip release; for an example I accept that.

For arguments I match the lower-cased name on its .bmp, .pcx or .xbm ending to pick the format, decode through the helper, and continue. The TIFF and toolkit branches keep working as before. The samples are read from src/examples/images under the names sample.bmp, sample.pcx and sample.xbm, so those files have to exist there and the example has to be run from the project root. The class comment needs updating to describe the new pictures and the argument routing.

StoreSink should serve as the sink the decoder tests use, replacing ArgbSink, so the tests exercise the same path the example shows. The BMP, PCX and XBM tests then read their pixels through getPixels on the returned ImageSource. The BMP and XBM tests assert the decoder status after the loop instead of an ended flag on the sink. The tests should pin down that pixel values through StoreSink match what ImageIO reads for BMP bit depths. They should also check that PCX runs, padding and plane joining come out in the store, that XBM partial bytes give black and transparent white, and that the PCX path still works with a stream returning at most 100 bytes a read.